The edit-profile screen has several rough edges. When text is typed or pasted into a filtered field and it contains forbidden characters mixed with allowed ones, the allowed characters should be kept and only the forbidden ones dropped. After an ID card image is deleted, the card preview should refresh reliably. A profile that has just been fetched successfully should not be treated as still needing a fetch. When the activity is recreated, for example after the camera or gallery returns, it should keep its forced-ID-card mode, its came-from-login state and which card was being captured.

The input filter currently returns an empty string in some earlier branch and otherwise returns null. Null means Android accepts the source unchanged, so a paste that mixes allowed and forbidden characters goes through with the forbidden ones still in it. In the fall-through path I'll walk the source from start to end and collect only the characters not found in forbiddenChars. I return the collected string only if its length differs from end - start, so a clean input still returns null and leaves spans and composing text alone. I also guard against a null source.

After a delete succeeds, the UI refresh is posted through mainHandler with a 100 ms delay. I'll post it on frontCardImage or backCardImage instead, so the delayed update goes to the view it changes. View.postDelayed also queues onto the UI thread. In the profile-fetch success callback I'll clear profileNeedsFetch after fillProfileData, so later lifecycle passes don't fetch again right after a good load. The error path only closes the dialog and keeps the flag as it is, so a retry can still happen.

State restore already reads force_up_idcard and the LoginActivity key from savedInstanceState, but onSaveInstanceState never writes them. After process death they would come back as false. I'll write both, using the same keys, plus captureTarget under "capture_target", and read captureTarget back with a default of 0. That way a result that arrives after recreation goes to the right card. I still need to check what value captureTarget has when nothing is being captured, to be sure 0 is a safe default. Tests should cover these cases: mixed input keeps only the allowed characters, clean input returns null, a recreated activity keeps all three values, and a successful fetch clears profileNeedsFetch while a failed one does not.